The customer-type and gender popup menus on form fields look up their labels under old, inconsistently named string keys. These labels should read from the consolidated, translatable string set the rest of the app is moving to, so the menus stay translated and consistent with other screens.

When a form field is touched, MultiTouchListener builds a PopupMenu and, based on formField.getFieldType(), adds two items. For CUSTOMERTYPE they read from customer_type_contact_customer and customer_type_new_buisness (the misspelled key alone suggests these are legacy entries). For GENDER they read from form_field_male and form_field_female. Across the app, ResourceStrings lookups are being moved to a cleaner key set, such as snackbar_no_connection, show_all, add_to_cart and price_incl_vat. Leaving this listener on the old keys would tie it to entries that may be dropped or go untranslated.

I'll keep the menu item ids 1 and 2 and their order, so whatever handles the selection by id should behave the same. Only the label keys change, to personal, business, gender_male and gender_female. The default branch still adds nothing. I still need to check that these keys exist in every locale's strings and that ResourceStrings resolves them. A test should open each popup and assert that the labels and ids match.